HatchFsPathRequestSerializer, like the other generated serializer classes, declares typeParametersSerializers and childSerializers as returning Serializer arrays. The GeneratedSerializer contract expects KSerializer arrays. It also lacks imports for several kotlinx.serialization and kotlin types it refers to. It should compile and match the interface, consistently with the sibling serializers.

Right now both typeParametersSerializers and childSerializers in HatchFsPathRequestSerializer are declared to return Serializer[]. The kotlinx.serialization GeneratedSerializer interface declares these methods with KSerializer arrays, so the overrides probably do not line up with the contract. The class-level @kotlin.Deprecated annotation names DeprecationLevel.HIDDEN, but kotlin.DeprecationLevel is not imported. The fix is to change both return types to KSerializer[] and add imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. I am adding the composite encoder and decoder imports on the assumption that the serialize and deserialize bodies use them.

The method bodies stay as they are. EmptySerializers.EMPTY and UiHelpers2.createSingleSpecArray() still need a check that they actually produce KSerializer arrays. Otherwise the narrower return type will just move the error into those helpers. GoalSerializer, MessageSerializer, DisplayBadgeJsonSerializer and the other sibling serializers get the same treatment, so the generated classes stay uniform. A compile of the module is the main test. A round-trip encode and decode of a HatchFsPathRequest would also confirm that childSerializers still hands back exactly one element serializer.